The document-file list adapter does not build. It imports Function2 and Function3 from a package that does not exist. It calls an unknown method on the Glide request where the row icon's placeholder should be set. It assigns the binding's root to a ConstraintLayout variable, which probably does not match the root's declared type. Other code also needs to reach the adapter's favourite-button and more-button callbacks under different names. The adapter should compile and behave as before: the same icon while loading, and the same click and long-click handling. Callers should be able to get at those two callbacks.

DocFileAdapter2 takes four callbacks in its constructor and stores them in typed fields: a long-click, a view-click, an index-click and a plain click. It calls the base constructor with (null, false, 3, null). With the mask-and-marker constructor on BaseListAdapter, that means an empty list and rows that are not clickable by default. That is fine, because the adapter sets its own click handling on each row. The problems are in the imports and in bindData.

Function2 and Function3 come from a bare "functions" package, while Function1 in the same file comes from kotlin.jvm.functions. The sibling adapters are being moved to the kotlin.jvm.functions versions as well, so I will do the same here. The Glide chain calls .f(...) with a drawable resource. That is not a real RequestBuilder method, and the intent is clearly placeholder(...), which FileAdapter also switches to. The local root is declared as ConstraintLayout. Everything it feeds, the null check and setDebouncedClick, only needs a View, so I will widen the declaration to View. That avoids depending on whatever concrete type the binding declares for its root, which I still need to confirm.

Some other code probably expects this adapter to expose the favourite and more callbacks as onMoreClick and onItemClickWithView. I will add these as final fields and assign them from the existing callbacks in the constructor, after the casts. onMoreClick aliases onItemIndexClick, the favourite button's callback through ItemMoreClickListener. onItemClickWithView aliases onItemViewClick, the more button's callback through ItemViewClickListener. I will not rename the existing fields. The listener classes and any other users probably read them already, so aliasing keeps them working. The names are confusing, so I will document the mapping on the fields.

A test should check three things. The adapter compiles against BaseListAdapter. Binding a row sets the placeholder drawable on the icon. Each alias field refers to the same callback object passed into the constructor, so the favourite and more buttons still reach the same handlers as before.